The main screen leaks its WeChat broadcast receiver when the activity is destroyed. A failed login response gets swallowed without telling the user. A malformed font payment response crashes the app. Unsuccessful font responses are never closed. The screen should clean up after itself, report login failures, and stay up on bad server data.

In MainActivity, `wechatReceiver` is registered somewhere in the activity's lifecycle but never unregistered. Once the activity goes away, the system still holds the receiver, and it keeps a reference to a dead context. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `unregisterReceiver(wechatReceiver)`. I still need to check where the registration happens. If it is conditional, unregistering could throw IllegalArgumentException, so it should be unconditional. HelpFragment gets the same kind of cleanup for its receiver in `onDestroyView`.

In the login handler, the catch for JSONException and UnsupportedEncodingException is empty, so the user sees nothing. A short "登录失败" toast reports it. In the font payment callback, a JSONException is rethrown as a RuntimeException on the OkHttp thread, which kills the process. Logging under "FontLog" is enough, because the pay flag simply isn't set. When the response is not successful its body is never released, so an else branch closes it. A test should feed malformed JSON and a non-success response and expect no crash and no leaked connection.